Two screens are broken. On the custom sensors screen, the terminal page appears to mix up the typed command and the item being edited. In Settings, one card gets no state to work with, so it probably fails or cannot toggle. Both screens should behave correctly.

CustomSensorsScreen remembers a `command` string state and an `editing` state, then hands them to `app.obd.TerminalPage` with `command` first and `editing` second. Both are cast to `N.d0_2<*>`, so the compiler cannot catch a mix-up. `TerminalPage` probably takes the edit holder before the command holder, which means text and the edit target end up in each other's slots. The fix is to swap the two arguments, not to rename the locals. I still need to check how `TerminalScreen` calls the same page with mode 1, so that the order matches there too.

In `SettingsScreen`, `ContentLambda2(uriHandler, 6, null)` passes no state for kind 6. That branch probably reads or writes a boolean, so null breaks it. I'll pass `remember { mutableStateOf(false) }`, which gives the card its own flag that starts false and survives recomposition. I prefer this to a shared `AppState` field. The related `alarmFlow` default is also moving from null to false.

Tests should pin down two things. Typing on the custom sensors screen should land in the command field while the edit target stays unchanged. The settings card should render and toggle without crashing.